The abstract login-reply callbacks on AllMainRequest are named loadData2 and loadEmptyData2. The trailing "2" means nothing and makes the API confusing for anyone writing a channel request subclass. They should be called loadData and loadEmptyData everywhere, with comments matching.

Right now AllMainRequest declares two abstract hooks, loadData2 and loadEmptyData2, each taking a what code and a Response. The javadoc on checkTokenByServer says the server's reply goes to loadData2, or to loadEmptyData2 on failure or an empty result. QYManager.checkTokenResult makes that dispatch. It calls loadData2 when the response is a LoginResponse with non-null data, and loadEmptyData2 otherwise. The "2" suffix reads like a leftover from a second variant, and it is unclear what it refers to. I want the plain names.

This is a pure rename with no behaviour change, so I'll rename the abstract methods in place rather than add aliases. Keeping the old names as deprecated methods would just leave the confusion around. Every override has to follow, including QianYouRequest's, whose @Override annotations will flag any I miss. The call sites in QYManager and the comments in the login listener and on checkTokenByServer also need updating. Any other AllMainRequest subclasses in the project still need a look, since a stale override stops compiling. Compiling is the main check. A test could confirm that checkTokenResult still routes non-null LoginResponse data to loadData and everything else to loadEmptyData.